The vault image viewer has parameter and local names like `str`, `i`, `f`, `i2` and `file1` that say nothing about their purpose. The unhide path also needlessly boxes a timestamp before storing it. Clean this up so the unhide and directory-creation code reads clearly, with no change in behavior.

Right now `createDirectory` takes a `String str` that is actually a filesystem path. The page-change listener's `onPageScrolled(int i, float f, int i2)` hides the meaning of its position, offset and pixel-offset arguments. In the unhide handler, the renamed destination is called `file1`, which is easy to mix up with the source `file` it sits next to. The content values also get `Long.valueOf(file1.lastModified())`, and that explicit wrapping is redundant because `put` accepts a `Long` and autoboxing handles it.

I'm treating this as a pure readability change. I'll rename `str` to `path`, give the scroll callback the standard names `position`, `positionOffset` and `positionOffsetPixels`, rename `file1` to `movedFile`, and drop the `Long.valueOf` call. Since `lastModified()` returns a primitive long, autoboxing still resolves to the `Long` overload of `put`, so the stored value and the insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` don't change. The names are all local or parameter-scoped, so no callers need updating. There's no new behavior for a test to check beyond what it already covers: after unhide, the moved file's path and timestamp are still recorded and the page is still dropped.